The scene edit screen's presenter asks the scene icon API for operations under its own names, such as publishSceneItem, drawPointIcon, updateSceneText, setGroupValue and setGroupState. The API does not offer them under those names, so those calls have nothing to land on. It also needs a plain "save the scene as it is" call for edits it has already made to the scene, its groups or its icons. Each of those names should behave exactly like the existing operation it corresponds to. The group-switch method should report its result through SceneResultCallback's onResult.

Right now the editor implements a long list of scene and icon operations, such as queryPointScenes, findIconByPoints, resolvePointLabels, setIconCaption, loadSceneTitle, deleteSceneByIndex, setGroupPosition and setGroupDisplay. Each one does its work against the session's temp data source, saves the child scene under the story's subject id, scene group id and UUID, and reports back. The presenter works with a different vocabulary. Unless the API declares its names and the editor implements them, the presenter has nothing to call.

I'm adding the presenter's names to HamsterSceneIconApi and implementing each one in the editor as a single call to the operation it means. It passes the same arguments in the same order and hands over the same callback. I'm not renaming the existing methods. Other code probably still calls them by their current names, and a rename would turn one missing-name problem into several. A thin forwarding layer keeps all behaviour in one place: the aliases carry no logic of their own, so they can't drift from the originals.

The mapping has to be exact, because several aliases have identical signatures, and a swapped target would still compile. For example, tracePointIcon goes to retrievePointIcons, and trackPointIcon goes to lookupIconByPoint. updateSceneIndex goes to deleteSceneByIndex, and updateSceneSetting goes to removeSceneIndex. updateIconCaption goes to resetIconLabel, and updateIconInfo goes to saveIconName. Callback types follow the target: point operations return an Icon, and scene-level ones return the HamsterChildScene. buildPointElement forwards to the existing points-taking buildPointMap. I'm also adding a second buildPointMap overload, taking a boolean and an int, that forwards to setSceneFieldFlag. Java resolves the two by parameter types, but I need to check that the interface declares both shapes exactly.

The presenter also needs to persist changes it has already applied in memory. The nearest existing thing is loadSceneCount. It calls loadSceneCount on the temp data source, saves the scene and calls onSuccess. Reusing it for a plain save would apply a count change as a side effect. So I'm adding a separate saveScene. It only calls saveHamsterChildScene with the story's three identifiers and then calls onSuccess with the same scene object. loadSceneCount itself keeps its current body.

Separately, the group-switch method sets the group switch on the temp data source, saves the scene and then reports through resultCallback.target. I'm changing that call, and the comment above it, to onResult. I still need to confirm that SceneResultCallback declares onResult with a child scene and a status. Everything else in that method stays as it is. The status is still read from getSceneStatus after the save, so it reflects the flag that was just switched.

Tests should use a mocked or stubbed temp data source. For each alias, a test should check that it reaches the intended underlying operation with unchanged arguments and the same callback. The identical-signature pairs are the ones most worth covering. For saveScene, a test should check that saveHamsterChildScene receives the subject id, scene group id and UUID, that nothing else on the data source is touched, and that onSuccess gets the same instance. For the group switch, a test should check that onResult is called once, after the save, with the post-save status.